The supervision screen's code has become hard to trust. Several doc comments no longer match what the code does. The class summary speaks of two background tasks. FormularioAcad is described as posting "the full form". A note says questions 5–12 are never sent. Some field notes don't say which field they describe. There are also unused locals, empty-string concatenations, a bare literal request code for speech recognition, and a pointless re-encode of text read from files. I want the comments to describe current behaviour and the noise removed. Nothing the app does, sends or stores should change.

SupervisionAsist works but misleads anyone reading it. The class comment says it has two background tasks, one posting a supervision form and one posting a notification. In fact it runs FormularioAcad, FormularioPsic, FormularioToe, FormularioToe2 and notification tasks. The field block describes two response holders without naming them, so I will name nomArchPsic and nomArchToe. An orphaned note about seccion lacking an initializer sits between declarations and adds nothing. The claim that the numbering skips 5–12 contradicts FormularioAcad, which posts r5 through r18. The claim that there is no pair 33 is also something I don't want to keep asserting. The informar flags comment says "the form task" sends its flag as is and "the notification task" sends "SI". I will make it say FormularioAcad sends informarACAD as is and that the notification tasks always send "SI".

The code itself has dead weight. The unused ss array next to nhora can go, and Supervision2 has the same leftover. So can the unused Boolean validar in the send handler. There are also throwaway pass2 and valor copies in Borrador, Resetear, the receptor saver and GuardaComentario. GuardaComentario's parameter is called recetor even though it holds a comment, so I will rename it to texto.

The reads in Leer, the comment reader and the receptor reader decode with UTF-8 and then run new String(out.toString().getBytes("UTF-8")). That encodes to UTF-8 and decodes with the platform default charset. On Android the default is UTF-8, so the round trip is an identity and plain out.toString() gives the same text. I prefer dropping it to keeping a comment that explains why it is harmless.

Several removals depend on Java string rules, so each needs checking. The date and time formatters never return null, so dropping the leading "" changes nothing. In the hour strings, h22 + "_" is still string concatenation because "_" is a String, and a null hour would still print "null" as before. In Borrador, pregunta + "#" with an int pregunta still concatenates, because the right operand is a String. That means "5#SI#…#&" comes out identical. For the "horas" value, ""+preguntas2 only differs from preguntas2 if preguntas2 is null. It is probably always built from the joined hours, but I'll confirm it is assigned before the post. The returns in doInBackground can go straight to sb.toString().

The literal 1 appears both in startActivityForResult and in the onActivityResult switch. I'll replace both with RECOGNIZE_SPEECH_ACTIVITY, the name Supervision2 already uses, so the two sites cannot drift apart. The "0" padding in the time picker becomes a CERO constant. I still need to check whether both constants are declared in this class and whether the values stay 1 and "0". The sibling Supervision2 gets the same treatment: RESULT_OK instead of -1, MODE_PRIVATE instead of 0, and its re-encode dropped. Its onResume comment also needs to say the receptor is re-read only when saved answers were restored.

Behaviour should be unchanged, so tests should pin the current outputs. A Borrador record should read back through Leer with accented characters intact. GuardaComentario followed by LeeComentario should return the exact text. The time picker should still render hour 9 and minute 5 with leading zeros. A speech result delivered with the named request code should still append to comentario. The posted "respuestas" and "horas" strings should keep their underscore-separated layout, with eleven or twelve underscores when every hour is empty.